Across the app, calls to StringUtils.isEmpty cast their String argument to CharSequence, as in isEmpty((CharSequence) customId). String already is a CharSequence, so the cast adds nothing and clutters every emptiness check. In EditReviewFragment it shows up in the product-id branch, the review-product fetch, the image-upload path and submit. This noise makes the checks harder to read and hides what they test. The wanted outcome is plain isEmpty calls with the same behaviour, applied the same way across the codebase.

In EditReviewFragment, each guard passes a String to StringUtils.isEmpty through an explicit (CharSequence) cast. That covers the productId check before showProductImage, the customId check in fetchReviewProduct that also needs orderId > 0, the customId check before asking for the upload URL, and the customId and history checks in submit. The cast widens String to an interface it already implements, so it has no effect at runtime. It only makes each condition longer to read.

The plan is to drop the cast and pass the String directly. One thing to rule out is that StringUtils has an isEmpty overload where the cast picks the method. If there were both isEmpty(String) and isEmpty(CharSequence), removing the cast could switch which method runs. I still need to look at the StringUtils in use. If it has only a CharSequence signature, the String argument widens to it and the same method is called as before. The null and "" handling stays whatever that method already does. No condition, URL or parameter around these calls changes.

The same cast appears in many other classes, including CollectContentFragment, SearchResultFragment, Pay, EnvConfig, ProcessUtils and FilterExpandableAdapter. I will clean those in the same pass so the style is consistent, and a search for "(CharSequence)" before isEmpty should turn up any left. No new behaviour needs a test. The project compiling and the existing flows acting the same, such as skipping submit when customId is empty, are enough to confirm it.